The settings fragments' callbacks (dialog clicks, preference changes, sync dialog actions) are reachable only from inside each fragment class. Shared listener classes outside the fragments now need to dispatch into them. SettingsSyncFragment has to accept those calls the same way the backup and about fragments do, so that behaviour stays the same.

Today SettingsSyncFragment keeps its handlers as instance methods: onCopyDetailsClick, onDeleteSyncFolderConfirmed, onPermissionDeleteItemSelected and onDevicePrefChanged. It already has a static forwarding pattern for other handlers, such as onTodoClick(fragment, pref). onProcessDialogCancel is private static, so nothing outside the class can use it as a cancel callback. Code elsewhere in the package, probably SyncDialogClickListener, DialogDispatchListener and PrefsChangeListener, needs to call these handlers. The other settings fragments get the same kind of static entry points that take the fragment as the first argument.

I will follow the existing onTodoClick style. I will add package-private static forwarders that pass the extra payload (details text, folder id, collaborator list) straight through along with the dialog and which values, or the prefs and key. I will also drop private from onProcessDialogCancel so the dispatcher can reference it. Keeping these as thin forwarders leaves the handlers' behaviour untouched. I still need to check that the listener classes, and wherever the fragment registers them, call these entry points with the right kind. A test should check that each listener kind reaches the matching fragment handler with its arguments unchanged.